The main navigation bar refers to navigation types through unclear short names such as `androidx.navigation.d`. Its `currentEntry` parameter is typed that way, and the code calls `e()` on it to find the current destination. Nobody reading the bar can tell what those types are, and neighbouring navigation code already needs the real types. The bar's signatures and calls should use the proper navigation API names, so that the type of the current back stack entry and of its destination lookup are obvious. Selection and badge behaviour must stay exactly as they are.

`MainNavigationBar` takes a `currentEntry` of type `androidx.navigation.d` and may receive null. For each `BottomNavigationItem` it calls `NavGraphKt2.hasRoute` with `currentEntry.e()`, or with null when there is no entry, plus the Kotlin class of the item's route. The result decides whether that item is drawn as selected. `updateMainNavigationBar` has the same kind of parameter and passes it straight through. The trouble is that `d` and `e()` tell a reader nothing about what they are. Related code, such as the OTP password and add-phone graph builders and `AppNavigator3`, is probably moving to `NavController`, `NavBackStackEntry`, `getDestination()` and `getGraph()` at the same time. If this file stays on the short names, its types no longer match what callers pass in.

I'll change the parameter type in both functions to `androidx.navigation.NavBackStackEntry` and replace `e()` with `getDestination()`. I'm not adding an adapter or wrapper, because the behaviour is already right and only the names are wrong. Keeping the fully qualified form avoids touching the imports. The null branch must stay exactly as it is, so that with no entry, null is still passed to `hasRoute`. Iteration order, the `startReplaceGroup` keys and the badge count `i` all stay the same.

Every caller of `MainNavigationBar` and `updateMainNavigationBar` also has to be checked to make sure it now passes a `NavBackStackEntry`, and any other use of `.e()` on entries should get the same change. A test should check three cases. With no entry, no item is selected. With an entry whose destination matches a route, only that item is selected. With an entry on some unrelated destination, nothing is selected.